The settings screen launches the edit-profile and password screens by passing a bare integer as the "type" extra: 1 for nickname, 2 for sex, 1 for login password, and 2 or 4 for the pay password. Nothing on the settings side says what these numbers mean, and the comment on the pay-password row only repeats them. A reader has to open the target screens to decode them, and the two sides can drift apart unnoticed. The settings screen should name these modes instead, while sending exactly the same values as today.

In the click handler, the nickname and sex rows start UpdateDataActivity with "type" set to 1 and 2. The login-password row starts UpdatePwdActivity with type 1 and adds a phone extra only when dataInfoVo is non-null. The pay-password row sends type 2 when isIsSetPayPassword() is true and 4 otherwise, but only inside the dataInfoVo null check, so without data no type is sent at all. The trouble is that these literals encode a contract owned by the receiving activities, yet the sender hard-codes them. The receivers already expose named constants for these modes, so I will refer to UpdateDataActivity.UPDATE_NICKNAME and UPDATE_SEX, and to UpdatePwdActivity.UPDATE_LOGIN_PWD, UPDATE_PAY_PWD and SETTING_PAY_PWD.

One trap is that SettingActivity has its own UPDATE_NICKNAME and UPDATE_SEX, which it uses as request codes for startActivityForResult. So the type extras must use the class-qualified names, and the request codes must stay on the local constants. Mixing the two would still compile whatever the values, and if they happen to match it would hide the mistake. I also want to confirm that each receiver constant really equals the literal it replaces (1, 2, 1, 2, 4). Defining new constants in SettingActivity instead would just copy the drift problem, which is why I reference the receivers. I will rewrite the pay-password comment to use the names and keep its note that no type extra is sent when there is no data.

No other file needs to change, and control flow stays identical, including the missing type on the pay row when there is no data. A test should start each row and check the "type" extra against the expected integer. For the pay row it should cover data with a pay password set, data without one, and no data, where the extra should be absent.